Several click and touch handlers in the ticket status screen and nearby fragments declare local variables that nothing ever reads. They clutter the code and set off unused-variable warnings. Please clean them up without changing what any handler does.

In TicketsStatusFragment, two click handlers read currentListData.getStatus() into a local `status` that nothing after it uses. The close path passes "yes" whether or not the ticket is assigned, and the reraise path always passes "no". The call-engineer handler likewise stores getEmpmobile() in `engineerContactNumber` but then calls currentListData.getEmpmobile() again directly. The other fragments have the same pattern: an unused `colorList` in CircularListViewFragment, a `subjects` list in RaiseNewTicketsFragment that is filled and never used, and an unused `action` in HomeFragment's onTouch.

I could instead make the call path use `engineerContactNumber`, but the simplest behaviour-neutral fix is to delete the dead locals. The getters look like plain accessors, so removing the calls probably has no side effects. That is worth confirming. The assignments to selected_ticketID and selectedTicket_isAssigned must stay, because other code reads those fields. No new test is needed. The existing close, reraise and call flows should still behave as before.